Several repository and stats classes build their ORM queries with hard-coded column-name strings such as "date_of_execution", "done", "day_id", "meal_id" and "category_id". Each of these repeats a name that the entity classes already declare for their columns. If a column is ever renamed, these queries keep compiling but fail at runtime or silently stop matching. The query code should refer to the entity's own column names, so that a rename is caught at compile time and queries cannot drift out of sync with the schema. Query behaviour should not change.

In this file, BodyStats orders several measurement queries by the literal "date_of_execution". These are the newest height, the last two weights for getWeightChange, the last weight, and the latest waist and hips for calculateLatestWHR. The string duplicates the column mapping that the activity entities declare. A typo or a future rename would make the query throw a SQLException, which is only logged through Ln.e. The callers would then just see null, with no loud failure. The same pattern appears in DiaryRepository, the weight-loss badge and MealDbRepository.

I plan to reference the column-name constant on the entity that owns the field. For the measurements that is DailyActivity.COLUMN_NAME_DATE_OF_EXECUTION. The same class also serves COLUMN_NAME_DONE and COLUMN_NAME_DAY in the repository. Other fields get their own constants: SimpleMeal.CATEGORY_COLUMN_NAME, MealIngredient.MEAL_COLUMN_NAME and MealCategory.COLUMN_NAME_MEAL_TYPE. I prefer this to a separate constants holder, because the annotation and the query then share one source. I also prefer it to switching to field-name lookups, which would change how ORMLite resolves names. Each constant must carry exactly the same string as the literal it replaces. Otherwise the generated SQL changes, so I still need to check every entity's value. The Day.COLUMN_ID replacement for "date" looks suspicious because the name suggests an id column, not a date. I need to confirm that its value really is "date" before relying on it. The height, weight, waist and hips measurements presumably all inherit the date column from DailyActivity, which is why one constant covers them; I should verify that too.

The ordering direction, the limit of two and the null handling all stay as they are. Tests should pin down the current behaviour. getLastWeightMeasurement should return the row with the newest date_of_execution. getWeightChange should return null when there is fewer than two rows. calculateLatestWHR should return null when waist or hips is missing. Comparing the generated SQL against the old strings would catch a constant that holds the wrong value.